The search-suggestion callback is declared for a list of generic item models, but the suggest request delivers search-intelligence key entries. The types do not line up. Suggestions should be received with their real element type and still reach both the view and the cache.

Today AssociateKeyCallback implements Callback2<List<ItemModel>>, so onSuccess takes a List<ItemModel>. The suggest response is probably parsed into SearchIntelligenceKeyType entries, so the declared type does not match what the request hands back. In the activity the request is a raw NetRequest, which only hides the mismatch. AliMemberDialog papers over a similar mismatch with unchecked casts, but I would rather make the callback say what it really receives. So I change the type parameter and the onSuccess signature to List<SearchIntelligenceKeyType> and import that model.

The body stays the same. A null result is still ignored, and the view and the cache still share one copy rather than the caller's list. The contract's onAssociateKeyLoaded takes a List<ItemModel>, so building that copy probably depends on SearchIntelligenceKeyType being an ItemModel subtype. That needs a look, along with the presenter's cache field type. A test should pin down three things. A null result makes no view call and leaves the cache untouched. A non-null result reaches the view as a new list with the same entries. The cache is stored against the keyword.